DownloadCancelable is written against unclear single-letter types and methods from the zj package: b_2, c_2, d_2, with calls like a(), b(), c(). Its logger also comes from the utility package. Its public surface, toDisposable, addDisposables and addDisposableList, exposes these types to callers. Handlers such as SkuHandler, TagHandler and ProductMappingUtility are moving to standard RxJava 2 types. DownloadCancelable should therefore accept and return plain RxJava disposables and log through app.prefs.Logger. Callers can then pass their disposables straight in, and the cancellation code becomes readable and maintainable. Its cancel and NOP behaviour must stay the same.

Today the class keeps a b_2 container of c_2 handles. toDisposable wraps a Downloader's cancel runnable through d_2.c. isDisposed asks the container via b(), except for the NOP instance. cancel calls a() with no arguments to tear everything down, and the add paths call a(x) to register each handle. By their use these are a composite container, a single disposable handle and a factory. The names say nothing, and the same letter a means both "add" and "dispose". The surrounding handlers now hold CompositeDisposable and Disposable from io.reactivex. So this class has to speak the same types, or those callers cannot hand their disposables in.

I map each call to its RxJava 2 meaning. b_2 becomes CompositeDisposable and c_2 becomes Disposable. d_2.c becomes Disposables.fromRunnable. b() becomes isDisposed(). a() with no arguments becomes dispose() and a(x) becomes add(x). I must not mix up the two uses of a, because swapping add and dispose would silently cancel every download. I am not adding an adapter layer that would keep the old types alive, since the callers are already moving. The nop guards, the handle set under the disposables monitor, and the debug log line all stay as they are. Only Logger's import moves to app.prefs.

The public signatures of toDisposable, addDisposables and addDisposableList change type, so every caller that passes c_2 values still needs a look and must compile against Disposable. One edge case remains: CompositeDisposable disposes anything added after dispose(). That matches what I expect b_2 did, but I should confirm it. A test should check several things. Cancel runs the Downloader's cancel through the runnable. isDisposed turns true after cancel. A disposable added after cancel is disposed at once. NOP never reports disposed and ignores adds.